Tidy up the widget-filtering code in the pause screen and the compatibility mixin. Each type check is followed by a separate explicit cast, which is verbose and repetitive. The checks should read more cleanly while still removing exactly the same non-Essential buttons as before.

In AuroraPauseScreen, the removeIf over method_25396() checks each child with an instanceof against class_339, then casts it into a local w and lowercases its class name. It removes the child unless that name contains "essential". The same pattern guards ScreenAccess and filters aurora$getRenderables(). The mixin has the same check-then-cast around its continue. Each check repeats the type name twice for no benefit. Java's instanceof pattern matching binds the variable in the check itself, so the separate casts can go.

Pattern matching is the obvious choice over helper methods or a shared filter, because the logic stays local and unchanged. In the mixin, the negated pattern with continue still leaves widget in scope after the if. This needs the project to build with Java 16 or later, which I should confirm. Behaviour does not change. A test should pin down that non-Essential class_339 widgets are removed, Essential ones kept, and non-widgets untouched.